Finding the next day open in the shift-bid auction utility breaks when the start day has no open time. The documented intent is that the first later day with an open time ends the search, but currently the lookup fails, so auction scheduling cannot continue for such days.

The loop starts at the start day's midnight and steps forward one day at a time. It stops once `dayOpenForCurrDate` is non-null and strictly after `dayOpenForGivenDate`. When `dayOpenForGivenDate` is null, the condition reaches `dayOpenForCurrDate.after(null)` as soon as a day with an open time appears. `Date.after` dereferences its argument, so this probably throws a NullPointerException rather than ending the loop. The comment above the loop says the first non-null open should end the search in that case.

I am guarding the comparison inside the existing condition instead of special-casing the null start before the loop. That keeps one loop and makes the condition read like the comment. The loop keeps going while the current open is null, or while the given open is non-null and the current open is not after it. When the given open is null, the first non-null current open ends the loop.

When the given open is non-null, behaviour does not change, including skipping null days and requiring a strictly later open. Tests should cover a null start day followed by a day with an open time, which should return that open without an exception. They should also cover a non-null start day, which should still return the first strictly later open.